The settings click listener that opens the update notes page still calls its null checks through an app-local wrapper, `app.util.KotlinIntrinsics`. Sibling classes are moving to the standard Kotlin runtime helpers. This listener should use the same helpers, so the codebase relies on one consistent source for these checks.

Today `onPreferenceClick` calls `KotlinIntrinsics.checkNotNullParameter` on the captured `settingsFragment`. It then parses the notes URL with `Uri.parse` and calls `KotlinIntrinsics.checkNotNullExpressionValue` on the result before building the VIEW intent. `Intrinsics` from `kotlin.jvm.internal` offers methods with the same names and arguments. The settings observers and the sorting adapter are being switched to it as well. Leaving this listener on the wrapper would keep a parallel helper alive for no reason, and it probably blocks removing that wrapper later.

I keep the calls, their message strings and everything after them as they are, including the `268435456` flag. Only the import and the class name change, so the checks should behave as before. What still needs a look is whether other references to `app.util.KotlinIntrinsics` remain before the wrapper can go. A test should pin down that clicking still launches a VIEW intent for the notes URI with the new-task flag set.